The emoji font loading task carries needless noise. Exceptions and values go into one-shot local variables before being thrown or used, and an unused local copies TypefaceSupport.factory. That makes the failure paths harder to read. The code should be tidied with no change in behaviour: the same exception messages, the same trace sections and the same callback reporting.

In DeferredTask.run, a nonzero fetch result code builds the message into a local string, wraps it in a local RuntimeException and then throws it. The "Unable to open file." path does the same, except that its message is a literal rather than a local string. The typeface block also assigns TypefaceSupport.factory to a local `factory` that is never read, because the call goes through TypefaceSupport.factory directly. I plan to throw the exceptions inline and drop the dead local. FontLoader's executor setup and result returns, and the SizeSerializer encoding, have the same pattern and get the same treatment so the cleanup is consistent. I'm not going further, for example by changing the exception type or adding helpers, because the goal is to keep behaviour identical.

The risks are small. Message text must stay byte-for-byte the same, since the failure callback probably surfaces it. The try/finally pairing around TraceSections.begin and Trace.endSection must stay intact. Reading the field twice was already happening, so removing the local has no effect. A test should check that a nonzero result code reports "fetchFonts result is not OK. (code)" to the callback, and that a null buffer or typeface reports "Unable to open file.".